The side menu on the main screen should open from the title bar's back button as a list of five entries: profile, change password, FASTag, Google and gas booking. Picking an entry should close the menu and open that screen. Pressing back to show the menu must not close the main screen.

Today the test casts `Side_Menu_Layout1`'s view to a `ViewGroup`. It expects exactly five children and clicks each one directly. That pins the menu to a fixed in-layout arrangement, not to how a user reaches it. I want the menu to be a dialog list that the title bar back button opens. The test should drive it that way too: call `titlebarBack`, take `latestDialog()`, check it has as many items as there are screens, then click item `i`. The main form's layout also changes. Ledger, add_fund and whatsapp now sit under a new `Horizontal_Arrangement6`, and the old menu layout probably needs a look.

Each pick should dismiss the dialog, so the loop has to reopen it every time. The test must pin down several things:
- the dialog is no longer showing after a click;
- the expected screen starts, with "chaange_password" kept as the screen name;
- at the end, `screen.isFinishing()` is false, so the back press opened the menu and did not close `main`.